The home screen's three tracker entry views are named by position (firstSection, secondSection, thirdSection), so code that wires clicks to blood pressure, heart rate and BMI trackers is easy to mix up. The names should say which tracker each view opens, and behaviour should stay the same.

Right now setupListeners in TrackerFragment binds firstSection to BPTrackerActivity, secondSection to HeartTrackerActivity and thirdSection to BMITrackerActivity. The binding class warns that these are three LinearLayout fields of the same type, so swapping them in the constructor call compiles without complaint. With names that only give order, nothing in the code ties a view to its tracker. I want to rename them mViewBloodPressure, mViewHeartRate and mViewBmi. Then a wrong pairing stands out when reading the code, even though the compiler still can't catch it.

The rename has to be consistent. That means the fields and constructor parameters in FragmentHomeBinding, the listener wiring here, and the test that clicks each section. The layout ids and whatever builds the binding probably need the same update, and I'll check that. A test should click each view and assert that the expected tracker activity starts.